The detail activities pick their network requests by bare integers such as 745, 748 and 514. The same numbers are repeated wherever a request is sent and wherever a success or failure callback checks the tag. A reader cannot tell what a number means without tracing it, and a typo or a clash would go unnoticed. The tags should be referred to by their named, shared definitions, so that each request reads clearly at every call and check. Behaviour must not change at all.

In this activity, the network check in onCreate fires toRequest(745) for the goods detail and toRequest(748) for the view endpoint. itemCollect stores the folder id and fires toRequest(514). Both failure callbacks close the progress view, and when the tag is 745 they also show the off-shelf placeholder. The comment above the first two calls says getRequestData reads only the 745 result. None of this logic is wrong. The problem is that the numbers are magic, and they are duplicated across the shop detail, works detail and recommend-detail activities too.

The project already has an ApiContants class, and I'll use ApiContants.EventTags: WITKEYGOODSDETAIL for 745, WITKEYADD for 748 and ADDCOLLECT for 514. Defining private constants per activity would keep the duplication and let values drift apart between screens. A shared table keeps the collect tag identical in every activity that sends it. I need to import com.jalvonia.api.ApiContants and replace every literal. The toRequest and getRequestData branches in this file probably compare against the same numbers, so I must convert those as well. Missing one is harmless only if the constant's value really is that number.

The main risk is a mismatch. If WITKEYADD or WITKEYGOODSDETAIL in ApiContants is not 748 or 745, requests would be routed to the wrong branch, or the off-shelf placeholder would never show. I'll check each constant's value before swapping. A test should confirm that a failure on the detail tag still shows the off-shelf default, that a failure on the view tag only closes the progress view, and that itemCollect still sends the collect request.